When a fragment builds its layout through customizeView() instead of a layout id, initCreateView receives null rather than the fragment's view. Subclasses then have no view to set up and must null-check. initCreateView should always get the fragment's actual, non-null root view.

Today onViewCreated passes the cached rootView field to initCreateView. A comment there says this field is null when customizeView() produced the view, so subclasses that build their UI in code get nothing useful. The hook is also declared with a nullable View parameter, so even subclasses that inflate a layout have to guard against null. The view argument to onViewCreated is always non-null and is the view the fragment actually shows, so it is a reliable fallback.

I will pass rootView when it is set and view otherwise, and make the parameter non-null. I keep rootView first instead of always using view because that preserves today's behaviour for inflated layouts. The signature change breaks any subclass override that declares View?, so every override of initCreateView needs updating to View. A test should check that a customizeView-based fragment receives its custom view in initCreateView, and a layout-id fragment still receives the inflated root.